The binding classes for wallet and web views do not build against the current view-binding library and resource class. They import from packages that no longer line up, and they look up IDs through a nonstandard R member. They need to compile and bind views correctly again.

Today ViewWalletItemButtonBinding imports ViewBinding and ViewFinder from a bare viewbinding package. It reads the button's ID from R.ViewIds.button and then calls ViewFinder.findChildViewById with that ID. The ViewBinding interface belongs in androidx.viewbinding. The helper is expected in the binding package, and Android resource IDs live under R.id. So the imports and the ID reference have to move. The lookup logic stays exactly as it is, because only the names are wrong. Rewriting bind to call findViewById directly is possible, but I'd rather not. It would drift from the other bindings, and it could change which missing ID gets reported.

The same change has to happen in every sibling binding: divider, carousel, carousel item, the CalraNex item, the web fragments, and the switch-property item. The switch-property item also renames checkImageView to viewSwitchPropertyItemCheckImageView, so any code that uses that field probably needs updating. A test should inflate the button layout and check that bind returns a binding whose button is found through R.id.button. A second test should remove the button and check that the exception names that ID.